Three comments in the Chart activity are written in Russian. They mark the loops that order chart entries by their sums. Contributors who do not read Russian cannot follow these parts of the code. The comments should be in English so any maintainer can understand them. The behaviour must not change.

In the Chart activity, three places have the same structure. Each walks a cursor with set.moveToNext(), then runs a nested loop over set.getCount(). The inner index j runs downward, and adjacent elements are swapped when value_c[j-1] is less than value_c[j]. That is a bubble sort in descending order of value. Each of these loops is headed by the same Russian comment, "упорядочить по сумме", which means "sort by sum". The only problem is readability for people who do not know Russian.

I'll replace each comment with "//sort by sum", keeping the same indentation and position, and leave the code untouched. I could describe it more precisely as a descending order, but a literal translation keeps the change purely textual and keeps the three places identical. No test is needed because behaviour doesn't change. Compiling is enough. Other Russian comments in the project probably deserve the same treatment later, but that still needs a look.